In the todo list screen, the sort toggle does not hold. When the list data is reloaded, new items appear unsorted even though the sort menu item is still checked. When the options menu is rebuilt, the toggle goes back to its default state. The chosen sort should stay in force across data updates and menu recreation.

Right now the sort is applied in only one place: when the menu is built, the code looks up R.id.actionSort and calls sortList with that item's checked state, without showing feedback. The observer that gets new model data sets up a fresh adapter, calls mAdapter.setModel, and never sorts again. So any data refresh wipes out the ordering the user chose. The menu code also reads isChecked from a newly inflated item, which probably carries the default from XML, so rebuilding the menu loses the user's choice too.

I plan to keep a nullable reference to the sort MenuItem in the fragment. When the menu is rebuilt, I carry the previous item's checked state over to the new item before storing the new one and sorting. After setModel I re-apply sortList from the stored item, again with feedback off. Holding the item and not a separate boolean keeps one source of truth that sortList already works with. If data arrives before the menu exists, the reference is null and nothing happens, and the menu step then sorts. A test should check that the list stays sorted after a model update and after the menu is recreated with sort checked.